The grain and white-balance tune config repositories queue pending callbacks typed as `BottomMenuUiState`, a UI-state type from the edit-tune package. The two pages also pass callbacks of different kinds into them. The repositories should accept a shared result-callback type from the config service layer, and both pages should use one common list callback. That way the data layer no longer depends on UI-state classes.

Right now `TuneGrainConfigRepository` keeps an `ArrayList<BottomMenuUiState>` of pending callbacks. `addCallbackAndLoad` takes a nullable `BottomMenuUiState`, asserts the main thread, and queues the callback if it is non-null. The white-balance repository does the same with an unannotated parameter. On the page side, `GrainTunePage` builds a `ConfigLoadCallback` and calls `deliver`. `WhiteBalancePage` builds a `TuneConfigCallback` and calls `onConfigsLoaded`. So the same job has two different adapter classes, and a repository signature is tied to an edit-UI type. I plan to switch both repositories to the service-layer `ResultCallback` interface. Both pages will then use a single `ListCallbackAdapter(consumer, index)` that implements it, and they will deliver cached configs through `onResult`.

I am only changing types. The null-callback behaviour, queueing while `loading` is true, and the single-threaded executor all stay as they are. I still need to check the code that drains `pendingCallbacks` after a load, because it probably calls a method on the old type and has to call `onResult` now. I also need to find any other callers of `addCallbackAndLoad`. A test should confirm two things: cached configs reach the consumer immediately, and queued callbacks each receive the loaded list exactly once.